In the new-event page, the success page after saving an event still shows the raw `|[contactschgd]|` placeholder instead of whether contacts changed. Separately, concurrent requests to this page can interfere with each other's per-request state. Both need fixing so the page shows correct, consistent results.

After an event is created, the handler loads the editeventsuccess.html template and calls `OTPUtils.ReplaceToken` with the `bContacts` flag. The call's result is thrown away, though, so the unmodified template goes to the generator. Although the code discards the return value, `ReplaceToken` probably returns a new string instead of editing in place, which Java strings would require anyway. I'll assign the result back to `template`. A test should check that the success page contains "true" or "false" and no longer contains the placeholder.

The frame also keeps request data in instance fields, for example `m_browserName` set from the user agent in `get`. If one frame instance serves many requests, concurrent calls to `get` and `handle` can overwrite each other's values. The least invasive fix is to make both methods `synchronized`. That serializes requests on this frame, which I accept for this page, and avoids moving all that state into locals. Other fields these methods share still need a look.